The languages repository is hard to read and check. It fetches languages through an opaque click-handler/continuation request pair. It implements a state-provider contract whose state type is unclear. Its results are typed as a generic app Language. The repository should load the server's language list through the plain request path that takes the config API's locale. It should expose a typed state of the languages the app offers, so callers and the mapper agree on types.

Today LanguagesRepositoryImpl waits 300 ms and loads the config API from the selector model. It then calls requestNotAuth with a ClickHandler(0, configApi) and a LanguagesContinuation, and passes the result to languageMapper.mapLanguages. The state is a MutableStateFlow of Resource<List<Language>>, starting as loading and set to success on completion. StateProvider is being reworked into a generic StateProvider<T> with getState(): StateFlow<T> and reload(), replacing the unclear return type and clear(). So this class has to declare StateProvider<Resource<List<ServerLanguage>>>. The new LanguageMapper maps api-model Language to ServerLanguage, so the flow's element type must become ServerLanguage as well.

For the fetch, I'll use makeRequestNotAuth with a lambda that builds a PlatformRequest from configApi.locale and a reference to configApi::languages. The other repositories wrap their existing lambdas and cast the result. Languages has a direct request type and endpoint, so the wrapper isn't needed here. The class's getState and clear overrides probably need to become getState/reload to match the interface, and that still needs a look. A test should check that a successful load publishes Resource.success with the mapped ServerLanguage list, and that the request carries the config API's locale.